The engine class no longer lines up with the helper classes around it. The rectangle type now uses x/y for its origin, the interstitial ad object, social media, settings, flag registry, game surface and GL state helper have new member names, and the GL helper class itself has a new name. Every call site in the engine still uses the old names, so the project does not build. Bring the engine in line with those classes without changing its drawing, ad or touch behaviour. Game code also needs to keep the screen awake on demand and to ask whether the free edition is running.

Right now the engine reads rectangle origins through left and top everywhere: banner placement in the frame loop, drawSprite, drawSpriteAligned, drawSpriteRatio, drawTexture, the text alignment helper, the system_line trim and the atlas parser that fills tmp.bounds. It checks interstitial.isActive, times the fade from startTime over duration, and calls close() once the time is up. It also calls sceneManager.loadSettings(), socialMedia.init(), socialSettings.register(), adManager.attachBanner(), gameSurface.setRenderEnabled(), Flaggable.registry.reset() and static methods on GLSurfaceRenderer. The classes behind those names have moved on, and the engine is the piece holding the build back.

Most of this is mechanical renaming. Rect now has x and y next to width and height, so I swap left to x and top to y, and the arithmetic stays as it is: the banner is still centred with screenWidth / 2 - bannerRect.width / 2 and pinned at screenHeight - bottomBarHeight in the default case, and text still centres vertically from bounds.y + bounds.height / 2 + metrics.height / 2. The GL state calls keep the same order, resetState before the projection setup, endFrame and setLighting(false) after particles, enableTextures and disableClientStates before QuadRenderer.bindBuffers(), only now on GlRenderer. Going by their bodies, resetState turns on depth test and depth writes, and endFrame turns depth test back off. I would rather follow the new names than add shims with the old ones to each class, because that leaves two vocabularies in the codebase and the others already use the new names.

A few mappings are less obvious and need checking. For the interstitial, waitingToShow replaces isActive in four places: the frame loop, handleTouch, and both slot setters that drop input. showRequestedAt replaces startTime and minIntervalMs replaces duration in the fade. Once the ratio passes 1 the new member to call is showInterstitial(), but the comment nearby still says the interstitial is closed at that point. Likewise onGameStop() takes the place of loadSettings() directly under the comment saying settings load first for billing. The call sites don't make it clear those two new methods mean the same thing, so I want to read them in their classes before relying on them, and update the comments if the meaning has changed.

The edge cases in the fade are unchanged. showRequestedAt > 0 still guards the interval maths, it is reset to 0 after the call, and alpha is still clampFloat(0, duration * 1.3F, 1), so it reaches 1 at about 77% of the interval. If minIntervalMs can be zero the division gives infinity or NaN, exactly as duration could before, and I'm not changing that here.

There are two small additions. setKeepScreenOn forwards to gameSurface.setKeepScreenOn, but view flags have to be set on the UI thread while the engine usually runs on the GL thread, so it posts a Runnable through activity.runOnUiThread and does nothing when gameSurface is null, the same null check setRenderEnabled uses. isFreeVersion is just the negation of isPremiumVersion, so callers don't have to write the negation themselves. Game code also calls setForcePremium and setFontScaleFactor on the engine now, so I need to confirm those exist under those names elsewhere in the class.

A test should build the project, then check that banner rectangles come out at the same coordinates for positions 0 and default, and that atlas entries parse into bounds.x and bounds.y. It should also confirm that touches and slot events are dropped while waitingToShow is set and that the fade alpha follows showRequestedAt. Finally, setKeepScreenOn should work from the GL thread without a wrong-thread exception.